The launch counter that EpisodeList uses to show an interstitial on every fifth open is a static field in Utils called `et`. Next to it, the catalogue-saved flag is called `CADN`. Neither name says what it holds, which makes the ad logic and the tests hard to read. Both need descriptive names, with no change in behaviour.

In onCreate, EpisodeList increments the static counter `Utils.et`. When `et % 5 == 0`, it builds a MaxInterstitialAd, and startIt runs only from the ad listener callbacks. On every other open, startIt is called directly. The javadoc on the field explains what it is, but the name does not, so every call site needs a trip to Utils to be understood. `CADN`, used by AnimeList to choose between LoadList and InstallList, has the same problem. I'm renaming them to `episodeListOpens` and `catalogueSaved`. I'm renaming rather than wrapping them in accessors or only adding comments, because the fields are plain public statics that the tests also assign directly.

A rename has to reach every reference, or the build breaks. That means EpisodeList, AnimeList and its class javadoc, and the test helpers that reset or preset the counter and the flag. The modulo condition and its threshold of 5 stay exactly as they are. The existing test that sets the counter to 4, opens the activity, and expects 5 with all 40 episodes loaded should keep passing under the new name. That test pins the ad path down.